The add and update actions in the service center dialog, and in the related dialogs for locations, manufacturers, sub-categories, departments and user details, do not seem to use the credentials saved at login. The auth token probably arrives as null and the user id as 0, so requests are probably rejected or tied to no user. These dialogs should send the token and user id that were actually stored.

Today `addServiceCenter` and `updateServiceCenter` read `SharedPreference.read("token", null)`, and the update also reads `SharedPreference.read("userId", 0)` for the `UpdateServCenReq`. Preference keys are case-sensitive. The login flow probably stores these values under "Token" and "UserId", which I still need to confirm at the write site. If so, these reads never match and fall back to their defaults. The server would then get a null token and a user id of 0. The other dialogs use the same lowercase reads, so they likely fail the same way.

The simplest consistent fix is to read "Token" and "UserId" wherever these values are read. Renaming the stored keys to lowercase would touch the login side and anything else that already reads the capitalised names. Shared constants would be cleaner, but that is a wider refactor than this needs. I will keep the defaults as they are (null or "" for the token, 0 for the id) and update the doc comments to name the new keys.

One edge case: a device that saved lowercase keys under some earlier build would keep reading defaults until the user logs in again. The manufacturer dialog's "userName" read also needs a check against how that value is written.

A test should store "Token" and "UserId", then assert that both service center calls send the stored token and that the update request carries the stored user id.